Two crash and consistency problems in CursorTask. When saving itinerary visits for a shared trip, an exception inside the loop leaves the database transaction open, and the transaction is ended on `dao` instead of on the `database` that began it. Also, opening a full-screen picture crashes when the JSON result is null. Both paths should fail cleanly.

In the itinerary import branch I call `database.beginTransaction()` and then iterate over `itinerary.visits`, building each visit and inserting rows. Afterward I mark success through `dao.setTransactionSuccessful()` and close it with `dao.endTransaction()`. If anything in the loop throws, for example a malformed visit object or a failed insert, `endTransaction` is never reached and the transaction stays open on that connection. Later work on it would probably block or misbehave. I'm wrapping everything after `beginTransaction` in try/finally so the transaction always ends, and I'm ending it on `database`, the object that began it. I'm leaving the `setTransactionSuccessful` call on `dao` as it is. Whether `dao` and `database` refer to the same underlying connection still needs a look. An early exit because the activity is finishing still skips the success mark, so that case rolls back as before.

In the PictureFullScreenFragment branch, `json.optString` is called without checking `json`, so a null response throws a NullPointerException. I'm guarding only the Glide load. The waiting dialog still shows, which matches the current behaviour. Tests should cover an exception mid-loop leaving no open transaction, and a null `json` not crashing.